The orders list callback still uses the old, unclear entry points. It pushes the selected order with a terse `h(...)` call and reports a printer failure through a separate companion. The order should go through a clearly named emission, and the printer-error dialog should open through the shared factory the other screens now use.

The callback in OrdersListFragment2 has two branches that matter here. When a view model is present, it casts it to ScreenState and pushes the selected order into its body with an opaque `h(order)` call. When there is a printer error, it gets the host's parent fragment manager, checks that the error is not null, and asks PrinterErrorDialogCompanion to show it. The body type probably exposes the same emission as `onNext` now, so the terse name should go. I rename that call only; the null-viewModel path stays as it is.

For the dialog, other code such as ProvideHoursFragment's Companion now goes through CompositeFactory. PrinterErrorDialog reads the error's ordinal under "arg.error_state", which CompositeFactory.showPrinterError is meant to set. I route through that one place instead of keeping a separate companion. That way the argument key and the tag cannot drift apart. I still need to check whether anything else references PrinterErrorDialogCompanion before dropping it. A test should check that showing an error opens a PrinterErrorDialog whose getError returns the same PrinterError, and that selecting an order reaches the body.